ViewClickDispatcher exposes its state as fields named a, b and c, so ViewUpdateTask and the other Runnables and handlers that reach into it read as owner.b. Nobody can tell what that is without opening the dispatcher. The fields should have descriptive names so these call sites read clearly.

ViewUpdateTask holds a ViewClickDispatcher as owner and casts owner.b to ChatView. In mode 0 it hides emojiPanel and calls setBottomMargin(0). In mode 1, and in any other mode, it scrolls messageList to chatAdapter.getCount(). The class comment also says "owner.b must be a ChatView". The dispatcher's own constructors already name their parameters kind, target and extra and store them in a, b and c. So b is the target object the listener was built for, and c holds the tab listener in the two-object form. Renaming the public fields to kind, target and extra matches names the code already uses, instead of inventing new ones or adding accessors.

Because the fields are public, every reader has to change with the rename. That covers ViewUpdateTask's comment and its three casts, ScrollToEndTask, MultiTaskHandler.onText and onFinish, and the onClick switch inside the dispatcher. Any other users of a, b or c across the project still need a search. Behaviour must not change. A test could check that mode 0 leaves the emoji panel GONE with a zero bottom margin, and that other modes select the last list item.